When a screen in the app is started with an implicit intent (an action or data URI, with no explicit component), the Robolectric-driven run treats it as "not an activity of this app" and skips it. The run then loses the screen flow. Implicit intents that resolve to one of the app's own activities should be followed like explicit ones.

Right now, after printing the current screen, the loop in StartRun pulls the next started intent from shadowOf(app).getNextStartedActivity(). It discards every intent whose getComponent() is null, logs it as not belonging to the app, and moves on. That logic only holds for intents aimed at other apps. Our own activities can also be reached through intent filters, and those intents have no component either, so they get dropped too.

Before discarding such an intent, I ask the app's PackageManager to resolve it with resolveActivity(intent, 0). If that gives a ResolveInfo, I set the class name from target.activityInfo.name and break, so the rest of the code sees an ordinary explicit intent. If it gives null, I keep the existing log-and-skip path. It is probably worth checking whether Robolectric's package manager lists the manifest's intent filters. If it does not, resolution returns null and the behaviour stays as it is. A test should check that an implicit intent matching one of our filters gets launched, and that an external one, such as a browser VIEW intent, is still skipped.